Parsing a JSON array into a list of beans returns null when the array is missing or empty, and callers crash on it. Arrays of plain numbers or booleans are also not kept as plain values. The parser should return an empty list instead, and keep numbers and booleans as they are.

Right now parseBeanArray starts with array set to null. It only creates a list when jsonarr is non-null and non-empty. The else branch that handles a missing or empty array probably hands back that null, so every caller has to guard against it. I'll create the empty ArrayList up front so that path yields an empty list. The later allocation inside the non-empty check becomes redundant but stays harmless. Callers that check for null should still get a look, though they keep working.

In the loop, only String elements are added directly. Anything else goes down the bean-parsing branch. A Number or Boolean element can't sensibly be mapped onto cls, so I'll widen the instanceof check to add those scalars as-is. Nested objects keep the existing bean path. A test should check four cases: null input gives a non-null empty list, an empty JSONArray does the same, a mixed array like 1, true and "a" comes back unchanged, and an array of objects still produces instances of cls.